The HomeItemsBinding constructor copies the first, second and third components into its layout fields using bare names. That makes it hard to tell at a glance which object's fields are being set. The assignments should read as instance assignments, with no change in behaviour.

The constructor calls super with the view and three FrameLayouts taken from objArrMapBindings at indexes 1 to 3. It then sets firstLayout, secondLayout and thirdLayout from firstComponent, secondComponent and thirdComponent. The component names are probably fields set up by the MultiActionBinding super call, though I still need to check that. Because none of these names carry a qualifier, a reader has to work out which are fields of this class, which are inherited, and whether any local is involved. I will qualify the three targets with this so it is clear they are fields of this instance.

The constructor's parameters are only view and objArrMapBindings, so nothing shadows firstLayout and friends. Adding the qualifier therefore changes no behaviour. Renaming the fields or folding the duplicated references into the base class would touch far more code than this clarity fix needs.

The tag reset on objArrMapBindings[0] stays as it is. So does the comment that all nine includes must be present. Other binding classes may need the same treatment, which needs a look. A test only needs to confirm that each layout field still refers to the matching component after construction.